The fitness delete client, class bh, is written against opaque names: the interface h, a method do__2, a subscription type g, and a builder whose calls are do__2 and do__3. Callers cannot tell that this class deletes data for a data type. It should expose a readable delete API, with deleteData taking a client and a DataType, and build its request through the named Subscription type and its builder. Behaviour must not change.

Today bh implements com.google.android.gms.fitness.h. Its overridden do__2 takes a client and a DataType, builds a com.google.android.gms.fitness.data.g through g.a_2, calls do__2(dataType) and then do__3() on it, and passes the result to the private do__3. That helper wraps the subscription in bi and queues it with client.do__11. The logic is fine. The trouble is that every type and method it touches has an unclear name.

The data package now has a Subscription class whose Builder offers setDataType and build, and build throws IllegalStateException if no data type was set. So I point bh at Subscription.Builder, change the helper's parameter type to Subscription, implement DeleteApi, and rename the override to deleteData. The private helper and the bi and client.do__11 path stay the same.

Still to check: the DeleteApi interface needs to declare deleteData with this signature, and bi's constructor needs to accept a Subscription. Any caller of the old h.do__2 has to move to the new name. A test should show that deleteData queues a bi whose subscription carries the given DataType. It should also show that a null data type now fails at build time.